The listener that reacts to the "show hidden files" preference has a generic name, BooleanSettingChangeListener, even though it serves only that one setting. This misleads readers into thinking it is a reusable boolean handler. It should be renamed to say plainly which setting it handles, with no change in behavior.

In SettingsActivity, each preference key is wired through onChange to its own listener class: RestartOnChangeListener, RestartServiceChangeListener, RootPreferenceListener, AutoExitChangeListener, and so on. The hidden-files key breaks that pattern. It uses BooleanSettingChangeListener, whose name suggests a reusable handler for any boolean setting. Since only this one key uses it, the generic name hides its purpose and invites someone to attach it to an unrelated toggle where its handling may not fit.

I'll rename the class to ShowHiddenFilesChangeListener so it matches its siblings. The rename is mechanical: the class declaration, its constructor, which still takes a SettingsActivity, and the single registration in onCreate. I won't make it generic or parameterized, because that would be a redesign, not a naming fix. I still need to search the project for any other reference to the old name so the build doesn't break. No test needs new assertions, because behavior is unchanged. A quick check that toggling the preference still triggers the same response is enough.